Two problems in the app launch loader. When the launch response is saved to the private app-data file, the output stream is never closed, so a file handle leaks on every launch. And the subheading color check can throw if the server sends no value for that key. Both should be fixed so launches don't leak resources or crash.

Right now the launch response is written to disk by passing context.openFileOutput(appDataFileName, Context.MODE_PRIVATE) straight into IOUtils.write. IOUtils.write does not close the stream it is given, and nothing else keeps a reference to it. So the descriptor stays open until the garbage collector gets to it. I'll hold the stream in a local OutputStream and close it in a finally block. That way it is released even if the write throws. Any IOException from the open, the write, or the close still goes to the existing catch (IOException e). Try-with-resources would be neater, but that depends on the project's minimum API level, which I still need to check. The explicit finally works either way.

Separately, the SubheadingColorHigh/SubheadingColorLow branch calls value.equalsIgnoreCase("#F4F4F4"). That throws a NullPointerException if value is null. Flipping it to "#F4F4F4".equalsIgnoreCase(value) just returns false in that case. Tests should check that the app-data file contains the UTF-8 response after a launch, that the stream gets closed, and that a null subheading color doesn't throw.